The game-over screen reaches its rewarded-video ad through names that no longer describe what it uses. It goes through a field called interstitialHelper, reads a state field on the cached ad, and gets the ads manager from the activity's adsManager. The loader is really a rewarded-ad loader, and the ads code is being renamed across the project, so these references are misleading and will stop lining up with the ads manager and main activity. The screen should keep its current behaviour: refresh, preload, show and clear callbacks for the rewarded ad. Its references should match the renamed members.

Today GameOverFragment gets its AdsManager from the hosting activity when that activity is an AdActivity, casting it to MainActivity and reading adsManager. From there it uses interstitialHelper in several ways. It calls refreshAd(true) or refreshAd(false). It reads currentAd, a CachedRewardedAd, and takes its state to update the button. It sets listener to adLoadListener and calls preloadAd() when AdsManager.mobileAdsReady is set. On teardown it nulls callback, and in clearAdCallbacks it nulls listener. The object is a RewardedAdLoader, so "interstitial" is simply the wrong word. The same cleanup is happening elsewhere: ClickAction2 now reads gameController.rewardedLoader and calls showRewardedAd(), and AdsInitListener goes through owner.adManager. So the field names this fragment depends on are changing under it.

The fix is a straight rename at every use site in this file. interstitialHelper becomes rewardedLoader, the cached ad's state becomes loadState, and MainActivity's adsManager becomes adManager. I'm not adding a compatibility alias or wrapper. Keeping old names next to new ones would leave two ways to reach the same loader, and the goal is for every call site to agree on one. The control flow stays exactly as it is. That covers the order of refreshAd, reading currentAd, and the null checks on cache and loadState. It also covers the rule that a new load happens only when the cache is null, its ad is null, or it has already been shown. The handler.removeCallbacksAndMessages(null) call is untouched.

Some edge cases need care. getGameController() still returns null when the fragment is detached or the activity isn't an AdActivity, and every use is still guarded by a null check. The teardown and clearAdCallbacks paths must clear the same fields as before, now on rewardedLoader, so the loader holds no reference to a dead fragment. I should also check that e0_2 is still the type of loadState. Beyond this file, the AdsManager, RewardedAdLoader/CachedRewardedAd and MainActivity declarations have to carry the new names. Any other readers of interstitialHelper, .state or adsManager probably need the same update, so I'll search the project for stragglers.

There's no behaviour change to test directly. A useful check is that the fragment compiles against the renamed members. With a fake AdsManager, I'd confirm that loadVideoAd sets rewardedLoader.listener only when no usable ad is cached, and calls preloadAd only when, in addition, mobileAdsReady is true. Teardown should leave rewardedLoader.callback null, and clearAdCallbacks should leave rewardedLoader.listener null.